The gallery fragments inject their interstitial ad dependency under the generic name AdLoader, and not from the same package everywhere. The ad type these fragments ask for should be consistent and say what it does. Each fragment should keep its ad field and behavior unchanged.

VideoAndImageFragment imports AdLoader from app.ads and injects it into a field called interstitialAdManager. MusicListFragment injects an AdLoader too, but from com.app.firebase. So "AdLoader" means two packages depending on the fragment, and the field name says "interstitial ad manager" while the type says "loader". The plan is to rename the type in com.app.firebase to InterstitialAdManager and point both fragments at it. Keeping one package avoids two ad abstractions with the same name that drift apart. I am not adding a wrapper or typealias because that would keep the confusing name around.

The field name and @Inject stay the same, so call sites in these fragments need no change. I still have to look at a few things. The DI module that provides the binding has to supply the renamed type. Any other injector of the old AdLoader classes needs the same update. Whatever app.ads.AdLoader was probably needs removing or reconciling. A build plus launching both fragments with injection working is the key check.